The back control in the URL viewer (UrlManager) and the map screen is found through a cast to Button. That ties both screens to the view being a Button in the layout. It should keep working as a plain clickable view. The unused Button import should also go away.

Right now UrlManager looks up R.id.UrlBackButton, casts the result to Button, and attaches an OnClickListener that calls finish(). MapActivity does the same thing. setOnClickListener is declared on View, so the cast adds nothing. It does add a risk: if the layout ever declares UrlBackButton as something like an ImageButton or an ImageView, the cast throws a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. After that the android.widget.Button import is unused in both files, so I'll drop it.

I'm leaving the TextView cast for UrlTitle alone. setText really does need that type. This is the same edit in both activities, and other places that cast UrlBackButton probably need the same look. Behaviour should not change. A check should confirm that tapping the back control still finishes each activity. If the layout type changes, it should also confirm that the screens still inflate and work.